The group info card still reaches category labels through the old entry points on CategoryLabels: its shared instance and its categoryLabel lookup. Category labels are moving to a clearer API that the group form also uses. The card should follow it so the project builds against one label API. The card's text must stay exactly the same: "<label> · N members" in the summary, and the same line plus "· you are a <role>" in the header.

GroupInfoContent builds two lines of text from a group. The first branch builds the summary: the kind's label, a " · " separator, the member count and " members". The second branch shows the group name, then one line made of the label, the member count and "you are a " followed by group.myRole. Both get the label from CategoryLabels.categoryLabel(group.kind). Both also store CategoryLabels.INSTANCE in an unused local called labels. CategoryLabels is being reshaped. The group form now reads a kinds list from it as a fallback while the groups are not loaded, and I want the label lookup and the shared object to have matching, readable names: labelFor and LABELS. So this card has to move to those names.

I am keeping the edit to a rename. The unused labels local probably only exists to make sure the labels object is loaded, so I keep it and just point it at LABELS instead of deleting it here. I am not changing the StringBuilder form of the summary or the plain concatenation of the header, so the output strings and separators stay identical. Every other caller of the old names, such as BookDetailContent and other screens, still needs checking so nothing refers to INSTANCE or categoryLabel afterwards. A test should pin down the visible text. For a known kind with memberCount 12, the summary should read "<label> · 12 members". With myRole "manager", the header line should end "· 12 members · you are a manager". The label for each kind should be the same as before.